Java screens can't easily use the shared Kotlin helpers for debouncing LiveData, asking for picture-reading permission, or hiding the keyboard. Without a plain static entry point they have to re-implement this logic, and their behaviour drifts from the Kotlin screens. Java callers need the same helpers through a simple static call.

DimensionUtils is already the object Java code calls through @JvmStatic, for things like normalize. The new top-level functions in the helpers package are harder to reach from Java. The debounce there is an extension on LiveData, so Java would have to call it through a generated file-class name. I don't want that name spread around the codebase. So I'm adding thin @JvmStatic wrappers to DimensionUtils. debounce takes the source and millis and forwards to source.debounce. requestMediaPermission and hideKeyboard forward to the helpers with the same names. I write them as fully qualified calls, because inside the object the unqualified names would resolve to the wrappers themselves. I import only helpers.debounce. Since that is an extension call, it doesn't clash with the wrapper, which takes two parameters.

The wrappers should stay logic-free, so the behaviour lives in one place. That includes the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by SDK level, and the reschedule-on-each-value timing of debounce. One thing to note is a cycle: helpers refers to DimensionUtils.dpToPx, and DimensionUtils now calls back into helpers. That's fine in Kotlin, but the import is worth a look. Java call sites still need updating. A test should check that the debounced LiveData emits only the last of several quick values once the delay passes.